The GraphQL response parsers build flatbuffer offset vectors through a helper named `ParserHelpers.a`. The name says nothing about what the helper does, so every parser that turns a list of child offsets into a vector is hard to read and review. The call sites should read clearly, and parsing behaviour must not change.

In this parser, the compositions branch collects client-param offsets and asset offsets into `ArrayList<Integer>` lists. It then passes each list with the `flatBufferBuilder` to `ParserHelpers.a` to get a single offset for the field. The helper takes a list of already-built offsets and writes them as one vector in the builder. I'm renaming it `createOffsetVector` at every call site so the code says what it does. The rename changes only the name. Arguments, ordering and the `break`/`skipChildren` control flow stay as they are.

Many other parsers share the same helper: the slides, assets, controls, zero-upsell, bot message, booking request and event reminder parsers, and more. They all have to move together, and the helper's declaration in `ParserHelpers` needs renaming too, or the build breaks. I'll search the whole project for any remaining `ParserHelpers.a(` calls. A test only needs to confirm that parsing a template response still produces the same flatbuffer output, since nothing in the behaviour changes.